The teacher repository no longer lines up with the data-source contract it implements or with the teacher service it calls, so the module does not build. Several overrides use names and return types the contract probably no longer declares. Two service calls pass arguments under names the service methods may not have. The repository should satisfy the current contract and service signatures again, with the same behaviour: null lists still become empty lists, and those lists, like the other list and map results, should now be ones callers can modify.

Today the repository wraps the teacher and appointment services. getBindTeachers replaces a null data list with emptyList(), getAvaliablePeriod does the same, and getFreeTimeInfos hands back the service's map of lists unchanged. The judgement pagination calls getStudentJudgements with a named argument size, and getBaseInfoById calls getTeacherBasicInfoList with teacherId. subscribeOne2one and orderFreeOrder create appointments and submit free orders, each replacing null data with Any().

The build break has two likely sources. The service's judgement method takes its page size as a parameter named limit, so size = size cannot resolve. By the same reasoning, getTeacherBasicInfoList probably names its parameter teacherIds, which I need to confirm. Separately, the data-source interface this class overrides probably declares different names and mutable return types. So overrides such as subscribeOne2one, getBaseInfoById, orderFreeOrder and getAvaliablePeriod probably no longer override anything, and the interface members go unimplemented.

I am fixing the repository to fit the contract rather than bending the contract back. Other repositories in the project are moving to MutableList in the same way. The teacher service's getExactFreeTimes now returns HfsResult of a MutableMap of MutableLists, and getAvailablePeriods returns HfsResult of a MutableList. So the renames become updateTeacherAccount, getTeacherBasicInfoByPhone, submitOrderFree and getAvailablePeriods. getBindTeachers, getAvailablePeriods and getFreeTimeInfos take the mutable types. Some new names read oddly next to their bodies. updateTeacherAccount only creates an appointment from a name and phone. getTeacherBasicInfoByPhone still takes a teacherId and looks it up by id. Why the contract chose these names is unclear, but I match them and leave the bodies alone. The parameter name teacherId on getTeacherBasicInfoByPhone stays as it is.

Edge cases: the null fallbacks must change from emptyList() to mutableListOf(). An immutable empty list typed as MutableList would compile through the cast-free assignment only if the types agree. Even then, a caller that adds to it would fail at runtime. getFreeTimeInfos does no null handling today and I keep it that way, so a null map from the service still reaches callers. For getTeacherBasicInfoByPhone, the filterMap logic that takes the first entry, or a default TeacherBasicInfo when the list is empty, is untouched. The appointment and free-order calls keep filterMap(false, ...) with the Any() fallback.

Elsewhere, every caller of the old names has to be renamed: view models, presenters, or whatever consumes this data source. Any caller that declared List types for these results may need adjusting. The teacher service signatures for free times and available periods change together with this. I still need to check that the binding-relationships service method returns a mutable list type, so the filterMap assignment type-checks. I also need to check that getTeacherBasicInfoList really names its parameter teacherIds.

A test should pin down four things. A null data list from getBindRelationships or getAvailablePeriods comes out as an empty list that accepts additions. The judgement pagination forwards its page size as the service's limit parameter. getTeacherBasicInfoByPhone forwards the id and yields the first entry, or a default object for an empty list. updateTeacherAccount builds the appointment from the given name and phone.